The more-menu and navigation-bar workflow tests each carry their own private copy of the same fake applet-entry workflow and the same throwaway applet boilerplate. Both render one visible entry per applet, named by its id, and activate it through the entry's own callback. The duplication means any change to the applet-entry contract, such as a new field on the entry or a new member on Applet, has to be fixed by hand in every test that fakes it. I want one shared test fake for applets and applet entries that both tests use, with the tests' behaviour left unchanged.

Right now RealMoreMenuWorkflowTest declares a private Reports object that implements Applet directly. It spells out id, analyticsName, isDeactivationLocked and onDeactivationRequestedWhileLocked. It also declares a private EntryWorkflow, a StatelessWorkflow over AppletEntryProps, AppletActivationSource and AppletEntry. That workflow builds an AppletEntry with the applet's id as both id and FixedText name, icon 0, AppletBadge.None, no pill, visible, selection copied from the props, canActivate always true, and onActivated sending the source out as output. RealNavigationBarWorkflowTest has a character-for-character copy of that EntryWorkflow, plus its own private abstract TestApplet base class.

The cause is simply that there is no shared fake in the applet-entry package, so each consumer grew one. I'll put an abstract TestApplet and a TestAppletEntryWorkflow into com.squareup.appletentryworkflow, next to the real AppletEntryWorkflow interface, so they can be imported anywhere. I'm keeping TestApplet abstract rather than offering a single concrete applet taking an id, because the navigation keys entries by applet class. Each test applet therefore has to be its own class or object, as Reports already is. Extending the navigation-bar test's existing base class keeps that test's shape and lets the more-menu test shrink Reports to one line, `private object Reports : TestApplet("reports")`.

The fake's behaviour must match both old copies exactly, since the tests assert on rendered entries and on outputs such as AppletSelected. I keep every field value the same, including the "activated" action name and the output of the activation source. An alternative would be a configurable fake with parameters for visibility or canActivate. Nothing in these two tests needs that yet, so I'll keep it to the fixed behaviour and document it in a KDoc.

In the more-menu test I'll drop the now-unused imports: Applet, AppletBadge, AppletActivationSource, AppletEntry, AppletEntryProps, AppletEntryWorkflow, FixedText and action. The test still uses StatelessWorkflow elsewhere, so that import stays. In the navigation-bar test, StatelessWorkflow and action both go along with the applet imports. The shared file needs to live somewhere both test source sets can depend on, such as a test-fixtures or testing module. The build wiring for that still needs a look, and a module that doesn't already depend on it will need the dependency added.

No new test is needed; the existing assertions are the pin. In the navigation bar, clicking an applet item emits AppletSelected for that applet, and clicking the more item emits MoreMenuSelected. In the more menu, the Reports entry shows and activates as before. If these still pass with the shared fake, the extraction preserved behaviour.